Several shared fields and parameters in the maze class have names that say the wrong thing, which makes the board logic hard to follow. `swapCount` and `clearCount` are not counts; they are the board's scroll offsets. `hintCount` and `slotPositions` actually hold the level's goal list. `hintScan` drives the end-of-round jewel sweep. `fannal_b` means nothing, and grid indices are called `x`/`y` even though they are row and column. I want these renamed to match what they do, everywhere they are used, with behaviour left exactly as it is, so that later fixes are not misled by the names.

Reading CCMaze, the worst cases are the public static fields other classes reach into. The swap executor adds `swapCount` and `clearCount` to the raw touch coordinates before turning them into a cell, and CCJewels subtracts them in getScreenX and getScreenY. They are a horizontal and vertical board offset, not tallies of swaps or clears. The level reader in CCExec_Scr stores header entry 7 in `hintCount` and entries 8 to 10 in `slotPositions`. CCCHK_Result.goalsMet and CCMode_Fall.isComplete then loop over those and switch on each value (1 for score, 4 for the fall collection). That is a count of goals and their ids, and it has nothing to do with hints or positions.

`hintScan` is the flag that makes the private method of the same name remove one jewel per tick from a random starting cell. It is a sweep of the board, not a hint search, and it also gates isRunning and updateTimers. `fannal_b` is an unclear name for a one-call delay. Touches are ignored until it has been set true once, and then input is handled. In prepareRound, the local `keepMask` holds the no-move animation flag, which freezes time for 64 and is passed to clearAll and generateBoard. The comment calls it keeping the mask, but the case it actually marks is reshuffling the board's own jewels. I will rename it and correct that comment too.

The grid accessors are a smaller trap. getCellCtrl, getCellType and hasCtrl index `grid[x][y]`, and getCellType checks x against rowCount and y against colCount, so x is really a row and y a column. createJewel is worse. Its first two parameters index the grid and its second two are passed to the CCJewels constructor, yet they are named `x, y, row, col`, which is backwards. I will name them row and col for the grid index, and x and y for the pair the constructor takes. The parameter order stays positionally identical, so no caller changes meaning.

I am choosing a plain rename over adding explanatory comments beside the old names. Comments would still leave every use site misleading, such as `+ CCMaze.swapCount` in the touch code, and these fields are read from many classes. Because they are public statics, every reference has to move together. That covers the swap executor's touch handling and the comment there, CCJewels screen coordinates, the level header load in CCExec_Scr, the goal checks in CCCHK_Result and CCMode_Fall, and the reset to zero in the round setup. The fields default to zero and are only reset to zero in the round setup, so that reset stays as it is. I also need to search the rest of the project for any remaining reference the compiler would flag.

None of the conditions change. The bounds checks in getCellType keep the same comparisons, and the ice and lock ternary still returns the jewel type or -1 in the same cases. The sweep still runs only from runStarOrResult in game mode 1. Comments that name the old identifiers, such as the one in updateTimers about being "hint-scanning", need rewording so they don't point at names that no longer exist.

A test should pin behaviour that must not move. A touch at a given screen point must map to the same cell under a nonzero offset. Jewel screen positions must subtract the same offsets. The goal checks must read the header entries from the same indices, including a score goal and a fall-collection goal. The first input call after setup must still be skipped while later calls are handled. getCellType must still return -1 for out-of-range, null, iced or locked cells under the same flag combinations.